Some local names in the quest item rendering code say less than they hold. The variable for the quest status tag is called a "ready" tag, yet it also holds the "done" text. Rename it so it states what it holds, with no change to what players see.

In QuestItemRenderer the local readyTag starts empty. It is set to t.statusReady when the main part is completed but not claimed. It is set to t.statusDone when the main part is claimed and the bonus is absent or claimed. It then fills {status} in t.nameFormat. Since it can hold either status, the name misleads anyone reading the "done" branch. Naming it after the placeholder it fills, statusTag, fits better than inventing a split into two variables, which would only add a second branch at the replace call.

This is a pure rename. The conditions, the order of precedence and the replace order stay as they are, with {name} still substituted last. A test that checks the rendered name of a ready, a done and an in-progress quest should show the same output before and after. Similar cleanup probably goes on in other GUIs as well, such as the hidden-quest name helper and the top-bonus slot constants.